Several shared fields and helpers on MainScreen have names that say the wrong thing. `lastMode` is really a load step, the scroll names drive a message box, `sfxEnabled` really means the round was won, and `drawText` writes a zero-padded number. The misleading names make GameScene and the results code hard to read and easy to misuse. They should be renamed to match what they do, with no change in behaviour.

In GameScene, `onEnter` switches on `MainScreen.lastMode`. The startup loop in MainScreen runs that counter from 0 to 6 and calls `onEnter` each time, so it is a load-step index and not a mode. I am renaming it `loadStep`. The results screen and the in-game HUD call `MainScreen.drawText` with a value, a digit count, x and y. That helper pads with zeros and draws digits, so it becomes `drawNumber`.

In MainScreen and MinigameScreen I am renaming the box fields and helpers: `scrollDone` becomes `boxHeight`, `screenState` becomes `boxState`, and `setScroll`/`resetScroll` become `setBox`/`stepBox`. `splashDone` becomes `captionShown`, and `sfxEnabled` becomes `won`, since it picks the win or lose sound and the claim path. These are all package-level statics, so every reference has to move together, including RoundEndTest's assertion on the box height of 180. The rename is purely mechanical. The existing tests should still pass unchanged apart from the new names, and the box still moves by at most 20 per call of `stepBox`.